The live session test opens the upcoming classes screen directly from a deeplink intent and then taps Join. That skips the path a real user takes: sign in on the launcher screen, go home, tap the Live classes tile. The test should go through that path for both the tutor and the student, so that it covers the flow users actually use.

Today tutorStartsAndStudentJoinsFromTheUpcomingClasses calls live.signIn with each mobile number and then joinFromUpcoming. That helper marks the class as starting now. It builds UpcomingLiveClassesActivity from a deeplink intent for the UPCOMING_LIVE_CLASSES screen, measures and lays out the list by hand until the row's Join is visible, clicks it, and starts LiveSessionActivity from the next started intent. Because it never passes through home, a break in the home tile or in the sign-in-to-home step would go unnoticed.

LiveClass already has upcomingFromHome(mobile, title). It marks the class started, then signs in on the launcher screen, goes home and taps Live classes, so I'll build on that instead of adding a second route. Each role becomes live.join(live.upcomingFromHome(mobile, title), title). With that in place, joinFromUpcoming has no remaining users and should be deleted from LiveClass rather than left to drift. Between the two roles, clearSession still models the student's phone. The test should keep pinning the tutor's "Live now", the session status "live", the student's class name, and the student's participant record.